On the service item page, the login check is inverted. A logged-in user who taps the book button gets nowhere, and a logged-out user gets through to the order form. Opening the item's note also fails. The order form should open only for logged-in users. It should also receive the doctor's name, so later screens can show it.

Right now onClick in ServerProjectInfoActivity checks !CloudLoginUtil.isLogin() before handling pullOkButton, which gets the condition backwards. Logged-out users reach PullOrderActivity and logged-in users never do. The fix is to drop the negation. I'm not going to rearrange the branches. Whatever the else path does for logged-out users should stay as it is, and only the condition was wrong. The note dialog is opened with fragment.showDialog(...). I'll use the standard DialogFragment show(getSupportFragmentManager(), "") so the MingYiYouYunFragment actually gets added through the fragment manager.

The order form also needs the doctor's name. This page receives "doctorName" in its own intent, so I'll pass it along as an extra next to doctortitle. PullOrderActivity then needs to forward it the same way to the pay screen. A test should check three things. With no login, tapping pull_ok starts nothing. After logging in, the note shows come_home_info. Tapping again starts PullOrderActivity carrying serviceItemId, originalPriceNoStr and doctorName.